The Robolectric UI tests sign in twice over. MainScreenTest has its own private helper that launches MainActivity, skips the intro, opens Sign in, types an email and password and submits. SignInScreenTest's MFA test types the same sequence inline. When the onboarding or sign-in screen changes, both copies must be edited and may drift apart. The sign-in steps should live in one place that both test classes use, with the password passed by the caller.

Today MainScreenTest has a private signIn() with no arguments. It builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in a ScreenDriver, waits, clicks "Skip" and "Sign in", types the class's email and the fixed "Secret-pass1", and clicks the "Sign in" button. SignInScreenTest's mfaCodeTypedOnTheMfaScreenSignsIn runs those same steps inline with its own password. The two copies are identical except for the password.

I'll move the helper to a top-level internal function signIn(email, password) at the bottom of the SignInScreenTest file, since both classes share a module. Keeping it private in either class would still force the other to duplicate it. I could make a shared base class or a separate helper file, but a single top-level function is the smallest step. Taking email and password as parameters lets MainScreenTest pass its own email and "Secret-pass1", and lets the MFA test pass its password. The helper stops right after submitting and returns the ScreenDriver. That matters for the MFA test, which must check the "Two-factor authentication" screen before typing the code.

Each MainScreenTest test then calls signIn(email, "Secret-pass1"), and its Robolectric import can go. I should check whether SignInScreenTest still uses that import, since the helper now lives in its file. No new test is needed. The existing tests for home balances, receive addresses, the EUR error with Retry, and the MFA flow should pass unchanged, which confirms the helper behaves as the old copies did.